The game webview currently lets an https game page load plain-http subresources, and those scripts run alongside the JavaScript bridge. The webview should refuse mixed content. The app cache and database directories also end up beside the app's files directory rather than inside it. Both should be fixed, and the tests should cover the behaviour.

On Lollipop and later, `H5GameWebview` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Any http script embedded in an https game page therefore runs with access to the `ZKh5game` interface. I switch it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because the compatibility mode still admits some insecure content. While I'm in this code, the app cache and database paths are built by appending "cache/" and "db/" directly to `getFilesDir().getAbsolutePath()`. That path has no trailing separator, so the directories become siblings with glued-on names. Prefixing a slash fixes that.

In this test, after the loading dialog shows and the URL loads, I assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The parallel activity test in the other module gets the same assertion. I also pin that the bridge's `getSign("{}")` matches a freshly constructed `com.galratro.h5shellsdk.web.H5GameJsImpl`'s result for the same input, so the two implementations agree on the empty case. The init and login callback checks stay as they are.